ViewModels created for the tutorial bottom sheet can't get a SavedStateHandle that carries the fragment's arguments. The same is true of the other Hilt-generated fragment base classes such as the tooltips, layers and color-tool fragments. The base class also goes through helper types from unclear local packages for preconditions, the component-manager interface and the default ViewModel factories, instead of Hilt's own.

A ViewModel requested from these fragments should be able to read the fragment's arguments through its SavedStateHandle. The base classes should rely on Hilt's own internals, so they match the library they run against.

Today `Hilt_TutorialFragment` builds its context wrapper itself, calling `new ViewComponentManager.FragmentContextWrapper(...)` in both `ensureContextWrapper` and `onGetLayoutInflater`. It checks re-attach with `Preconditions.c` and implements a raw `GeneratedComponentManager`. Its ViewModel factory is whatever `DefaultViewModelFactories.getFragmentFactory` returns. The names `util.Preconditions`, `component.GeneratedComponentManager` and `viewmodel.DefaultViewModelFactories` are unclear to me. I want the fragment on the real Hilt types: `dagger.hilt.internal.Preconditions` with `checkState`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Otherwise what this class calls is not what Hilt defines.

The functional gap is the SavedStateHandle. Two things are missing.

First, nothing enables saved-state handles on the fragment. I call `SavedStateHandleSupport.enableSavedStateHandles(this)` inside `injectOnce`, after `injected` is set and before the component's `inject`. `injectOnce` runs from `onAttach`, which comes before `onCreate`, and that call has to happen before the fragment's lifecycle moves past CREATED. The `injected` guard also keeps it from running twice when both `onAttach` overloads fire for one attach.

Second, the factory has to know the arguments. I wrap Hilt's fragment factory in `SavedStateExtrasFactory`, passing `this`, `getArguments()` and the Hilt delegate. Creation then probably sees the arguments as default args while Hilt still decides how `@HiltViewModel` classes are built.

I considered pushing the arguments in through a custom `CreationExtras` override on the fragment instead. Wrapping the factory is better because every ViewModel obtained through the default factory gets the same behaviour, and the fragment subclass needs no change.

For the context wrapper, I switch to `FragmentComponentManager.createContextWrapper` in both places. That puts construction behind Hilt's factory method rather than a constructor I would otherwise keep in sync. The behaviour I expect stays the same: one wrapper is built lazily for `getContext`, and a fresh one is made per inflater.

A few edge cases matter:
- `getArguments()` is read each time the factory is requested, so a fragment whose arguments are still null at that point just gets no defaults. The wrapper should tolerate null.
- Re-attaching to a different activity must still fail with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `ViewComponentManager` import is probably no longer used here and may be dropped.

The same edits apply to the sibling base classes: `Hilt_TooltipsFragment`, `Hilt_LayersFragment`, `Hilt_ColorToolBottomSheetFragment`, and any other generated fragment base. The generic `ColorToolBottomSheet` variant needs the same `GeneratedComponentManager<Object>` bound alongside its type parameter. I still need to check that `app.base.SavedStateExtrasFactory` exists with the constructor I'm relying on, and that nothing else references the old helper packages.

Tests should cover these points:
- A `@HiltViewModel` taking a `SavedStateHandle`, obtained from `TutorialFragment` launched with an arguments bundle, sees those keys.
- A ViewModel obtained from a fragment without arguments still gets created.
- Injection happens exactly once per attach.
- Attaching the same instance to a second activity still trips the precondition.